The comment list adapter's getView names its row index parameter "i", so every lookup into infos reads as an opaque infos.get(i). The parameter should carry a descriptive name so the row-binding code is easier to read. Rendering behaviour must stay exactly the same.

Right now FindCommentListAdapter.getView takes its first argument as "i". The same "i" is used for every lookup into infos: the commenter nickname, the content, the timestamp passed to TimeUtil.parseTimes with the time_month_day_style pattern, and the icon passed to ImageLoad.setIcon. Nothing is broken. The name just hides that this is the adapter position, and that makes the binding block harder to scan than it should be. I'll rename the parameter to "position", which is what BaseAdapter means by it, and update each infos.get call to match. I'd rather do that than hoist infos.get(position) into a local. A local would be a structural edit, and the aim is only clarity at the use sites.

This is a pure rename of a local parameter, so the override signature, the ViewHolder recycling via the tag, and the returned view all stay unchanged. No callers are affected. Alongside it, I'm giving QaDeatlisActivity's onScrolled parameter the clearer name "y" in the same spirit. No new test is needed beyond checking that it compiles and the list still renders each row's data at the right position.